The method in Configure that fetches an RMLObject by file name from the content provider stores the bundle result in a needless Serializable local and imports java.io.Serializable only for that. Tidy this so the method is simpler and the unused import goes away, with no change in behaviour.

Today the method calls the content resolver with METHOD_GET_RML and the file name. If the bundle is non-null and holds KEY_RML, it reads the value with getSerializable into a local typed as Serializable and casts that to RMLObject. Otherwise it returns null. The local adds nothing, and it is the only reason java.io.Serializable is imported. I can return the cast of bundle.getSerializable(KEY_RML) directly and drop the import.

I considered moving to the typed getSerializable(key, Class) overload, but that depends on the API level, and this cleanup should not change behaviour or compatibility. The null-bundle and missing-key paths still return null, and a value of the wrong type still fails the cast as before. I should check that nothing else in the file uses Serializable before removing the import. A test would assert that a bundle carrying an RMLObject returns it, and that a null bundle or one without the key returns null.